In the string utilities, `formatPhoneNumberToJapanese` and the `strEncodeWithUTF8` extension each build their result in a local named `str`. That name says nothing about what the variable holds, so readers have to trace the code to follow it. Rename these locals to say what they hold, and leave behavior exactly as it is.

`formatPhoneNumberToJapanese` walks the input from the end with `cnt` and `len`. Every fourth character, as long as `cnt` has not reached the input length, it takes the substring from `i` to `len` and prepends it to the accumulator with a "-" separator. When `cnt` equals the length, it prepends the remaining leading chunk. `strEncodeWithUTF8` starts with an empty local, assigns `URLEncoder.encode` with the UTF-8 key inside a try, prints the stack trace on `UnsupportedEncodingException`, and returns whatever the local holds. In both functions the local is a generic `str`, which hides its meaning. I'll call it `formatted` in the phone formatter and `encoded` in the encoder.

This is a pure rename of function-local variables. Nothing outside either function can reference them, so no other code has to change, and the signatures stay the same. I'm keeping the control flow, the separator, the substring ranges and the empty-string fallback on the encoding exception exactly as they are. Because behavior should be unchanged, any existing tests should keep passing. If tests are missing, checks of the dash grouping for inputs of several lengths and of the encoding of a non-ASCII string would pin that down.